On the order search screen, loading more results when scrolling to the end drops the search. The next page comes back with no order number and no day filter, so unrelated orders get appended. Loading more should continue the search that is on screen.

Right now onLoader calls loadData(page+1, false, null, null). The keyword and date only reach loadData when the user searches, and they are not stored anywhere. So each load-more request goes out with an empty order number and an empty date range, and returns unfiltered orders. Those orders get appended under the filtered results. The cause is simply that nothing remembers which search produced the list currently shown.

I'll keep two fields, shownKeyword and shownDate, and set them inside loadData only when isRefresh is true, since a refresh is the call that replaces the list. onLoader then passes them back in. Setting them in loadData rather than at each search call site means every refresh path records its filter, including a refresh with no filter, which stores nulls. A page load never overwrites them.

Whether the list actually updates after a failed refresh still needs a look. A test should search by number or date, page, and check that every appended row still matches.